GoDoughApp exposes its singleton through two static accessors that return the same instance: getInstance() and a second one named b(). The name b() says nothing about what it returns, so the redundancy is confusing. Every caller should use getInstance(), and the cryptic duplicate should be retired.

In ActionButton's theming code, I pass GoDoughApp.b() as the Context for both ContextCompat.getColorStateList and getDrawable. In GoDoughApp, b() just returns the static instance, exactly as getInstance() does. Switching those two calls to getInstance() changes nothing at runtime: the same Application context is used to resolve btn_themed_text and btn_themed_selector, and the brightness check that decides whether to set the text color stays as it is.

I am not keeping b() as a deprecated alias, because two accessors for one singleton is the confusion I want gone. Once it is deleted from GoDoughApp, every remaining caller stops compiling. That includes the Intent builders, NavigationLauncher, PaymentAddSelectPayeeFragment and the dollar-amount edit texts, so they all switch in the same change. A project-wide search for "GoDoughApp.b(" should come back empty afterwards. No new test is needed; a clean build is the check that no caller was missed.